The Sporty Soccer end-to-end test covers a practice goal topping the leaderboard and the settings screen turning the sound off. It never checks that the "Game rules" entry on the game screen opens the rules. That path could break unnoticed. Extend the test so that tapping "Game rules" must open the introduction screen and show its first page.

Today the test in SportySoccerTest signs in with StartHarness.startSignedIn and navigates to Destination.SPORTY_SOCCER through the Router. It then plays a practice goal and checks LeaderBoardActivity. Last, it opens SettingsActivity, taps "Sound" and asserts that GamePrefs.isSoundEnabled() is false. Nothing reaches the rules. The game screen has a "Game rules" entry, and I expect it to start IntroductionActivity, but no test confirms that.

Rather than writing a separate test with its own sign-in and navigation, I add the rules step to the end of this one and rename it to cover all three checks. I reuse the same pattern as for settings. StartHarness.after(game) wraps the tap on "Game rules" in root(), which still refers to the game activity's decor view. I assert the resulting activity is an IntroductionActivity, and I import that class. Then I await the text "Introduction 1" on its decor view, so the test checks that content actually renders and not just that the activity type is right. One open question is whether the game screen is still in the foreground after the settings step. The harness probably handles returning to it, but that needs confirming.